Background loads in the dashboard and list fragments each wire up threading and observers in their own way. They call differently named scheduler helpers and plain DisposableObservers. We want all of these screens to use one consistent threading setup and one shared observer type. That keeps behaviour predictable and the fragments easier to maintain.

Right now DayDashboardFragment builds its tracker request with SchedulerProvider.io() and SchedulerProvider.main(), and it subscribes with an anonymous DisposableObserver. Other fragments call the same helper under different names: mainThread, ioScheduler/mainScheduler, background/foreground. That naming drift makes it unclear which scheduler each screen really runs on. I'll switch this file to RxJava's own Schedulers.io() and AndroidSchedulers.mainThread(), which say exactly what they do. I'll subscribe through the project's RetailerObserver so error and disposal handling sit in one base type. The same swap happens in the sibling fragments.

The existing onError override, with its Log.e call, and the other callbacks have to keep compiling against RetailerObserver. I still need to check that it extends DisposableObserver, so subscribeWith keeps returning a Disposable that onDestroy can dispose. I also need to check that the rxandroid dependency is present. The DisposableObserver import goes away. A test should confirm that the tracker rows are delivered on the main thread and that disposing in onDestroy stops delivery.